When a Swagger 2 endpoint's request body uses camelCase property names such as "comment", the generated table still marks the matching "Comment" column read-only. The body property and the column differ only in letter case, so the column should be writable. A second problem shows up when a definition refers back to itself or to an ancestor, for example an entry that has a parent entry. Walking those references does not stop reliably and can recurse without end. Loading such a spec should give the right writable columns and should stop when it meets a reference cycle.

Right now collectDefinitionColumns strips "#/definitions/" from the body parameter's schema reference and walks that definition. It stores each plain property key in nestedNames exactly as spelled. Reference properties go through collectNestedColumns, which prefixes the parent key, so "address" plus "city" becomes "addresscity". Later, writeColumns marks a column IsReadOnly unless nestedNames.containsKey(columnName). Column names are built with CommonUtil.capitalize, as in parentColumnName + capitalize(propertyKey), so they start with a capital letter. A camelCase body key like "comment" never equals "Comment", and every such column ends up read-only even though the API accepts it.

The simplest fix for the mismatch is to compare without regard to case. I'll lowercase keys with CommonUtil.toLowerCase when I put them into nestedNames, both in collectDefinitionColumns and in collectNestedColumns. I'll also lowercase columnName in the lookup in writeColumns. I considered capitalizing the body keys instead. That would only fix the first segment: a nested "addresscity" still wouldn't match "AddressCity". Lowercasing both sides handles nested names too. One cost is that two body properties differing only in case would merge into one entry. For a writability check I can accept that.

The recursion problem has two parts. collectNestedColumns has no guard at all, so a body definition whose property refers back to the same definition recurses until the stack runs out. collectColumnsFromPath does have a guard, !currentPath.equals(refPath). But collectProperties sets currentPath to "" just before each call, so the guard probably never fires. Even if it did, it would only catch a definition that refers straight to itself, not a longer cycle through another definition.

I'll make currentPath a trail of the definitions being walked, each wrapped in slashes, such as "/Report//Approver/". Before walking a definition I check whether the trail already contains "/" + name + "/". If it does, I stop. If not, I append the name, walk, and then restore the saved parent path. Wrapping each name in slashes keeps "Report" from matching inside "ReportEntry". Restoring after the walk matters because two sibling properties may reference the same definition. Both should expand, since a repeat is only a cycle when it is an ancestor. The reset of currentPath in collectProperties has to go, because it would wipe the trail partway through a walk. collectNestedColumns gets the same save, check, append and restore treatment, so both walkers behave alike.

A cut-off self-reference contributes no columns from the repeated level. So for an entry with a parent of the same type, no ParentID-style column should appear. I'd want a test to show that. Other files may also need to change: the test fixture's spec apparently also includes a response schema with a description. I should make sure the loader keeps that description whether it is read before or after the type.

The test should load a spec whose body definition uses camelCase keys and refers to itself. It should check three things. Comment has no IsReadOnly, and its postDataName is "comment". A column that is not in the body, such as ExpenseTypeName, is still marked "true". No ParentID column is produced, which confirms the cycle was cut rather than expanded.